Helpers in AppUtils that add a tappable titled row are called under several names: addActionRow, addMenuItem and addInfoRow. They all build the same kind of row. Callers should use one consistent name so that the menus and option dialogs read alike and the code is easier to maintain.

In this help-video screen, each non-empty social link (Instagram, YouTube, Aparat) gets its own row through AppUtils.addActionRow. The arguments are self, reportType, a title string, a secondary string and a click lambda that opens the matching link. Other screens build rows with the same shape through addActionRow, addMenuItem or addInfoRow. The year dialogs, the withdrawal options, the in/out options, the attribute options and the changelog all do this. Having several names for one kind of row is the actual problem.

I am moving every caller onto the single name addTitledRow. I keep the argument order and the lambdas unchanged, so behaviour should probably stay the same. The length checks still decide which rows appear. Related helper renames happen alongside, such as getDimension and daysFromToday. The old names have to be removed or merged in AppUtils, and I still need to check for any remaining callers. A test should confirm that each platform row appears only when its link is non-empty and that tapping it opens the correct link.